The WiFi dialog screens cancel their notification with a bare number, 611611, that has to match the ID used when NotificationUtil posts it. If the two ever drift apart, the notification stays up after the screen opens. The ID should be defined and referenced in one place.

WifiDialogActivity is never launched directly. start() hands its intent to NotificationUtil.notification, and onCreate then cancels notification 611611 through NotificationManager. WifiDialogOffActivity cancels the same literal in its onCreate. The only thing linking the posted notification to those two cancels is that the same number is typed in several places. Changing it in one spot would quietly leave the notification showing. I'll refer to a shared NOTIFICATION_ID owned by NotificationUtil, since that class posts the notification and is the natural owner of the ID. I'll also update the comment in start() so it names the constant instead of the number.

Both activities have to change together, and I'll make sure NotificationUtil itself posts with the constant rather than its own literal. The value should stay 611611 so behaviour is unchanged. A test should check that opening either activity clears the notification NotificationUtil posted.